DisplayInfo is hard to read and maintain. Its view lookups, binding field, layout inflation and null checks all go through helpers with unclear names. One of its branches also stores an object whose type is an adapter class as the screen's binding. I want the activity written against the standard AndroidX view-binding and data-binding APIs and the usual Kotlin runtime checks, so anyone can tell what each step does. Every display mode should keep the same behaviour: the same layouts, the same edge-to-edge setup, the same click listeners and the same error messages when a view or the binding is missing.

DisplayInfo picks a layout from the `after` value.

- One path inflates a scroll layout. It then checks five TextViews one at a time through `b_2.n(inflate, id)`, and `mainToolbar` holds the id currently being checked so the error can name the first missing view. When all five are found, it wraps the ScrollView in `ScrollRootBinding(15, ...)`.
- Another path wraps its ScrollView in `AffirmationAdapter(12, scrollView)` and stores that as the binding.
- Mode 1 inflates `activity_display_info_visionboards` through `d0.b_2.a(layout, inflater, null)` and casts the result to DualButtonBinding.
- The final else branch does the same with `activity_display_info` and BaseButtonBinding.

The field is typed `a_2`. Every path reads its root via `d()` and guards it with `h_2.d` and `h_2.h`.

The problem is legibility and typing, not logic. Names like `a_2`, `b_2.n` and `h_2.h` say nothing about what they do. Storing an `AffirmationAdapter` as the binding is misleading: the object is only used for its root view. The branches also need a common field type that the scroll bindings and the data-binding classes share. The natural one is `ViewBinding`. ScrollRootBinding implements it with `getRoot()`, and DualButtonBinding and BaseButtonBinding probably do too through the data-binding base class. I still need to confirm that.

My plan is a one-for-one substitution that keeps the control flow intact:

- `ViewBindings.findChildViewById` replaces `b_2.n`.
- `ViewBinding` and `getRoot()` replace `a_2` and `d()`.
- `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` replace the two `h_2` calls.
- `DataBindingUtil.inflate` replaces the inflation helper.
- The adapter-typed binding becomes a `ScrollRootBinding` with the same kind, 12.

I am deliberately not collapsing the redundant null checks on a field that was just assigned, or replacing the id cascade with a generated `bind()`. Both would change exception paths or error messages. Matching the existing checks keeps the "binding" message and the "rootView" NullPointerException exactly as they are.

A few details need care:

- **Argument order.** `DataBindingUtil.inflate` takes the inflater first and the layout second, and it needs an explicit `attachToParent`. With a null parent that is passed as `false`, which matches today's no-parent inflation so the returned root becomes the content view.
- **INIT_MARKER reads.** The `initMarker` locals only read `DualButtonBinding.INIT_MARKER` and `BaseButtonBinding.INIT_MARKER` and are never used. Their one possible effect is forcing class initialisation. DataBindingUtil resolves the binding class itself, so dropping them is probably fine, but I want to check those constants for side effects.
- **Kind values.** The kind values 15 and 12 must stay as they are, since ScrollRootBinding keeps them in its `kind` field.
- **Casts.** The casts to DualButtonBinding and BaseButtonBinding stay valid only if DataBindingUtil returns those generated classes for these layouts.

Other edits come with this:

- The imports change: AffirmationAdapter, `J7.b_2`, `a2.a_2` and `n7.h_2` go, and the AndroidX and Kotlin classes come in.
- Neighbouring classes are moving the same way. GoalScreenAction moves to `Function0` and `Unit`, and UnlockLessonActivity moves to `kotlin.Lazy`, so the vocabulary stays consistent.
- Anything outside that reads `DisplayInfo.binding` as `a_2` needs a look, because the public field's type changes.
- AffirmationAdapter may still be used elsewhere as a real adapter, so I leave that class alone.

A test should launch DisplayInfo in each mode and check the following:

- The static-info paths set a ScrollView as content and hold a ScrollRootBinding with the expected kind.
- Mode 1 inflates the visionboards layout, and clicking `willSavePic` fires its VideoLinkClickListener.
- The default mode wires `detailsButton`.
- Edge-to-edge setup receives the binding's root in every mode.
- A layout missing one of the five TextViews still fails with an error naming the first missing id.